In CalculationData's password-condition summary, TextProvider is first copied into a local variable, and every label lookup then goes through that local. It adds clutter and suggests TextProvider is something to instantiate or hold on to. The summary text should read the same as today. The code should simply use TextProvider directly so the method is easier to read and maintain.

The method builds a StringBuffer of conditions. First comes the length line, formatted with FormatUtils.toNumberCurrency. Then come lines for symbols, lowercase, uppercase and numbers, each marked "O" or "X". Last, result is set to the password label, a newline and the password. Every label comes from textProvider.getString(...), where textProvider is a local of type TextProvider assigned from the bare name TextProvider. That assignment only compiles if TextProvider is a Kotlin object, a singleton. So the local is just an alias for that object and adds nothing.

I will drop the local and call TextProvider.getString directly at each site, including the label in the result line. I considered hoisting the strings into locals, but that changes more than needed. Passing TextProvider in from outside would make it swappable in tests, but that is a design change, not a cleanup. Behaviour stays identical: the same resource IDs, separators, O/X markers and newlines. No other file needs to change, though other classes probably copy the object the same way and may be worth a later look. A test, if one exists, should pin down the exact conditions text, for example a length line for 12 and the O/X flags. It should also cover the case where an empty password gives just the label followed by a newline in result.